On Android 13 and newer, the heart-rate upload screen registers its upload-progress receiver without saying whether it accepts broadcasts from other apps, which newer platform versions reject or warn about. The receiver also reacts to "uploading" and "upload finished" broadcasts even when this screen has not started an upload, so stray or late broadcasts change the UI. The screen should register correctly on all versions and handle upload progress only while its own upload is running.

Right now `onCreate` calls `registerReceiver(uploadEcgBroadCastRecever, intentFilter)` with no export flag. When targeting Android 13 (TIRAMISU) and above, a runtime-registered receiver has to state whether it is exported. These broadcasts come from our own upload service, which `openService()` probably starts, so they should stay private. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the three-argument overload exists but that flag is not there, so I keep the old call behind a `Build.VERSION.SDK_INT` check and add the `android.os.Build` import. I prefer this to a compat helper because the file already calls `registerReceiver` directly and the check is small.

In `onReceive`, the branches for `beingUploadAction` and `uploadFinishAction` run whenever the action matches. They parse `ecgData` with Gson and update views, including resetting `imgStartPause` and calling `setStart(false)`. If the user has paused, or a broadcast arrives after the upload ends, the screen still reacts. I add `isStart()` to both conditions so progress and finish are handled only while an upload is active. I leave the other actions' handling as it is.

One edge case needs a look: if the finish branch is what turns `isStart()` false, a finish broadcast that arrives after the user pauses is now ignored. That seems intended, but I should confirm that the pause path cleans up on its own.

A test should pin down two things. First, that registration succeeds on an API 33+ device. Second, that progress and finish intents sent while `isStart()` is false leave the views and start state untouched.